Two methods on the cloud service interface are named for the opposite of what they do, which makes every caller confusing. `needsCleanup()` actually answers "is there a stored sign-in?" (a key is present and the secret is empty). `disconnect()` actually launches the Dropbox OAuth sign-in flow. The sign-in screen calls `disconnect()` to sign in and uses `needsCleanup()` to decide whether to show "signed in".

The names should say what the methods do, across the interface, both service implementations and all callers, with no change in behaviour. The Dropbox class should also read without long fully qualified names.

Today the Dropbox service's `needsCleanup()` reads `dropbox_auth_secret` and `dropbox_auth_key` from the default shared preferences. It returns true when the key is non-empty and the secret is null or empty. The method that collects the OAuth result writes the new token as the key and sets the secret to null. So after a completed login, `needsCleanup()` is true and `isConnected()` is false. In practice `needsCleanup()` is the "signed in" test. `disconnect()` does nothing but call `startOAuth2Authentication` with the app key, so it is the "start sign-in" action. The callers confirm this reading. `CloudSettingsActivity` calls `service.disconnect()` from its sign-in path and uses `needsCleanup()` to choose between the signed-in and signed-out status text. The activities and services that gate uploads test `needsCleanup() || isConnected()`.

The cause is naming, not logic, so I rename rather than change behaviour: `needsCleanup` becomes `isSignedIn` and `disconnect` becomes `startSignIn`. One option is to add the new names and keep the old ones as delegating aliases. I don't want that, because two names for one thing is how this confusion started. The interface has few implementers, and all callers are in the project, so a direct rename is manageable. The separate `cleanup()` method keeps its name. It is a real operation and should not be confused with the renamed query.

Changing the interface forces `DriveCloudService` to rename its implementations too, since it implements `CloudService`. Every call site also has to move: `BaseActivity.isCloudConnected`, the cloud check in `AppSettings`, `UtilsIntentService`, `BaseRecordingService`, `CloudSettingsActivity` (sign-in and `showStatus`) and the menu, save and playback paths in `RecordingDetailsActivity`. Comments that explain the key/secret pairing in terms of "needs cleanup" should be reworded around sign-in. That covers the one in `isSignedIn` and the one where the token is stored. Any other comment still using the old wording is worth a sweep, so it doesn't keep misleading readers.

While I'm in the Dropbox class, I'll import `DbxException`, `DbxClientV2`, `Auth`, `DeleteErrorException`, `CreateFolderErrorException` and the json-simple `ParseException` instead of spelling out packages. This touches the catch clauses in listing, delete, upload and download, plus the `throws` clauses on `deleteIfEmpty` and `createFolder`. I need to confirm that no other `ParseException`, such as `java.text`, is imported in that file, or the short name becomes ambiguous. The same tidy-up in the Drive class imports `Drive`, `GoogleAccountCredential` and related types. Those imports also need a quick check against existing imports for clashes like the Drive model `File`.

Behaviour must stay identical. An empty-string key still counts as not signed in. A key paired with a non-empty secret still makes `isSignedIn()` false, so callers still fall back to `isConnected()`. The playback path in `RecordingDetailsActivity` tests only the sign-in query, not the connected one, and that stays as it is. The delete paths still treat a not-found `DeleteErrorException` as success. `createFolder` still ignores a conflict error.

A test should pin down the state mapping, not the names alone:
- After the OAuth token is stored with the secret cleared, `isSignedIn()` is true and `isConnected()` is false.
- With no key, or an empty key, `isSignedIn()` is false.
- `startSignIn()` triggers the OAuth start rather than clearing anything.

On the settings screen, the status should read signed in right after completing the flow, exactly as before.